The offer wall bridge is hard to read and review because several names do not say what they hold. The ad unit field is called adInfo even though it holds an AdUnit. The flag passed into click records is called installed although it records whether the impression is trackable. Posted runnables and a JSON array are named x or x2. The goal is names that describe their contents, so that future changes to impression and click handling are easier to check. Behaviour visible to the web page, the listener and click logging must stay exactly the same.

The bridge exposes JavaScript-facing methods that post work to the main handler or a background executor. It builds an AdImpression through a shared builder and moves through STARTING, SHOWN, IMPRESSION_SENT and NO_TRACKING. The names inside it work against a reader. The public field adInfo is typed AdUnit. getAdIdString reads adInfo.id, which makes it look like some separate info object. In appClicked, a local named installed holds the result of isTrackable(). It gates sendImpression, ClickLogger and the "ow_click" counter, and it is handed to LinkOpener.ClickInfo. Anyone reading that would think it checks whether a package is installed, which it does not. The runnables are x and x2, the JSONArray of offer titles is x, and onPostExecute takes a parameter called object.

The fix is to rename without touching any logic. adInfo becomes adUnit, both the field and the constructor parameter, so the assignment stays a plain this.adUnit = adUnit. installed becomes trackable, which matches both where its value comes from and the comment above it. Each posted Runnable becomes task, and the one sent to BackgroundTask.EXECUTOR becomes sendTask to tell it apart. The titles array becomes titles, and the onPostExecute parameter becomes result. I considered going further, for example changing what ClickInfo's flag is called or restructuring the runnables into lambdas or method references. Either would widen the change past naming, and the goal is a reviewable rename with no behavioural risk, so I am leaving structure alone.

Every change is local to one method except one. Runnable locals, the loop array and the onPostExecute parameter are scoped inside their methods, so renaming them cannot clash with anything. That includes setImpressionParams, which also has a final b64Data parameter captured by its runnable. The one that needs care is the public final field adInfo. Other code could read bridge.adInfo directly, and renaming it would break that. I still need to search the project for any reference to the field before renaming. The constructor parameter rename does not affect callers, since Java passes arguments by position.

Edge cases are about keeping semantics, not new behaviour. getAdIdString must still return an empty string when the ad unit is null and the unit's id otherwise. In the show path, result must still be the titles array's toString when offer titles exist. The check !(deferImpression || !isTrackable()) must keep the same shape, so I leave it alone even though it could be simplified. In onPostExecute, the null check and the (response.bitField & 1) == 1 test stay identical. Only the variable they are computed from gets renamed.

Inside anonymous classes I keep the OfferWallBridge.this qualification as it is. Renaming the locals to task or sendTask does not shadow any field. trackable is a local in run() and does not collide with the isTrackable method. There is no reflection or serialization over field names in the lines I am touching. KeepClass probably keeps member names for the JavaScript interface, but methods exposed to JavaScript keep their names here, so the page-facing API is unchanged.

Since behaviour should not move, tests should pin down what already holds. getAdIdString returns "" for a null ad unit and the id for a real one. appClicked passes the isTrackable() value into ClickInfo and only sends the impression and click log when that value is true. The show method returns a JSON array string listing the offer titles in order. A non-deferred, trackable impression still triggers sendImpression through the executor. A compile of the whole project would confirm nothing else still refers to adInfo.